Users in Turkey get ED50 coordinates converted with the generic European datum shift, not the Turkey-specific one, which puts points several metres off. The country code from a Turkish locale is "TR", and the check expects "tr". Turkish users should get the Turkey shift in both conversion paths and in ED50 formatting.

Both conversion methods in CoordinateConverter pick Datum.TURKEY only when App.Companion.getCountryCode() exactly equals "tr". The 1.0-scale method and the 0.9996 UTM one do this, and GeoFormat.toEd50String uses the same test. A country taken from a Locale, such as new Locale("tr", "TR").getCountry(), is uppercase "TR". So the exact match fails and Datum.DEFAULT is chosen. The existing test probably passes only because it sets a lowercase string by hand. I compare case-insensitively with equalsIgnoreCase instead of lowercasing the code. That also keeps a null country code harmless, because the literal stays on the left. The comment needs updating too.

GeoFormat.toEd50String has to change the same way, or the parsers and the formatter would disagree. The test should set the country code from a Turkish locale, as App reads it, and check that the Turkish shift result is still about 0.3 m from the EPSG reference.